In NativeBridgeLibrary, the local variable holding the second argument's table has a meaningless name, `arg1`. That table carries the optional success and error callbacks. A reader has to trace the lookups to understand what it holds. The variable should have a name that says it is the callbacks table. Behaviour must stay exactly the same.

When the first argument is a JsValueType and the second is a LuaTable, the code casts args[1] into a local named `arg1`. It then reads two entries from that table with getTable. The keys come from StringDecoder.decodePair calls, and I leave those untouched. The two results land in `success` and `error`. The comment after them already says both callbacks are optional but must be functions when given. So this table is really a callbacks bag, and `arg1` hides that. It is also easy to confuse with args[1] itself. Renaming it to `callbacks` makes the nil/Function checks that follow read naturally.

This is a pure local rename, so it needs no signature change and no wider refactor. Both getTable uses must switch to the new name. I should check whether anything later in the method still refers to `arg1`, because that would fail to compile. No new test is needed. Existing tests of the success/error callback paths should pass unchanged.